The home grid adapter carries clutter that hides what it actually does. It keeps a titles list and a base URL field that the constructor "sets" from themselves, so they are always null and never read. It also has unused imports, and the thumbnail load is split across separate statements in a way that ignores what each call returns. The same kind of needless local variable appears in HomeActivity's JSON handling. Tidy these up without changing what the grid shows or how taps behave.

Right now the constructor of HomeGridAdapter only receives a Context, yet it also writes this.titles = titles and this.baseUrl = baseUrl. Neither name is a parameter, so each field is assigned its own default null. Nothing reads them: onBindViewHolder takes titles from HomeActivity.subcategoryTitles and builds the image URL from a literal prefix plus HomeActivity.subcategoryIcons. Keeping these fields suggests a data flow that does not exist, so I am deleting them along with the List import. onCreateViewHolder also stores the holder in a local only to return it, which I am collapsing into a direct return.

The thumbnail load keeps a RequestBuilder<Drawable> in a local, then calls placeholder on it and throws away the result before calling into on the same local. That works only if placeholder changes the builder in place instead of handing back a different one, which is a Glide internal I don't want the code to depend on. Writing it as one fluent chain from Glide.with(context) through load, placeholder and into avoids that question entirely. Once the chain is in place, the Drawable and RequestBuilder imports are no longer used and can go. The URL, the placeholder drawable, the target view and the click listener bound with this and position all stay the same.

In HomeActivity's response handler I am inlining the json local and passing response straight to Log.d and the JSONObject constructor. The null check and the early dismissal of the dialog stay as they are. A quick check should confirm that each grid cell still shows the right title and icon URL for its position, and that the placeholder still appears while an image loads.